Multi-model constraints can only check objects while their page is being visited, and every constraint has to implement the page check even when it has nothing to check there. Constraints should also be able to check a single changed model object directly. Those that only care about one of the two cases should not have to provide the other.

Today AbstractMultiModelConstraint declares validatePage(Page, AbstractBlockVisitor) as abstract. That makes it the only entry point: the page visitor drives it, and every subclass must implement it. A constraint that wants to react when one object changes, such as a connection whose interfaces were just set, has no hook. It would have to re-walk a whole page or fake a visitor.

I want a second entry point, validateEObject(EObject), with an empty default body, so callers can hand a changed object straight to the constraint. I am also turning validatePage into a concrete method that returns true, meaning the page passes. That way object-only constraints need not stub it out. Existing subclasses that already override validatePage keep working unchanged. I am not making validateEObject return a result. It should report problems the same way validatePage does, through marker creation.

The code that calls these constraints on object changes probably still needs a look. A test should check that a subclass overriding only one method compiles, and that the defaults do nothing harmful. The page check should return true, and the object check should leave no markers.